In the ADFractalBack view's constructor, the default white for the background and progress colours is produced by parsing a hex string each time the view is built. This is wasteful and harder to read than needed. The defaults should stay white, with no string parsing at construction.

The constructor reads two colour attributes, pp2BackgroundColor and pp1ProgressColor, from the PieProgressBarStyle styleable. When either is missing it falls back to Color.parseColor("#ffffff"). That gives the right value, but it parses a string on every inflation to get a value the framework already has as a constant. The nearby comment already says both colours default to white, so using Color.WHITE fits it directly. I could hoist the parsed value into a static field, but Color.WHITE already is that constant, so a new field adds nothing.

Color.WHITE is 0xFFFFFFFF. "#ffffff" parses to the same int because a six-digit hex string gets full alpha. So behaviour does not change: explicit attribute values still take precedence, and the max default of 100 is untouched. Nothing else in this file needs to change. A test should inflate the view without the colour attributes and check that backgroundColor and progressColor are both 0xFFFFFFFF.